The level keeps its traits/upgrade window in a public field called `menu`. The name is misleading. It sits next to `pauseMenu`, `abilityWindow` and `traitsAbilitiesPanel`, and the traits tab opens it, yet nothing in the name says it holds the talent cards. Code such as `GameView.level.menu.upgrades.page1Talents` reads as if it belonged to some general menu. I want the field renamed so it reads as the traits window everywhere it is used, including the random-event code and the tests. Behaviour must not change.

In the level class, the field `menu` of type `GameState` holds the window with the two pages of talent cards. It is created in the setup code, drawn in the overlay block together with `abilityWindow` and the news panel, and checked for `visible` in the touch gate before the map can take input. It also gets touches while input is disabled, and it has `upgrades.updateTalents()` called on it during reset. The traits tab in `TraitsAbilitiesPanel` calls `setVisible(true)` on it. Its sibling, the ability window, is already named `abilityWindow`, and `pauseMenu` is right next to it. A reader has to guess which "menu" is meant, and the type name `GameState` gives no hint either.

I am going to rename the field to `traitsWindow` and leave the type alone. Renaming `GameState` would also be worthwhile, but it is a wider change touching its own file and other references, and I would rather keep this to a pure field rename. Every access through `GameView.level` has to follow. That covers the unlock loops over `page1Talents` and `page2Talents` in this file, `isTalentUnlocked` in `RandomEventManager`, the random upgrade roll in `RandomEffects` (both the `.get`/`.size` calls and `select`), and the traits tab handler. The tests use the field directly too: `TraitsAbilitiesTest` uses it for visibility, card counts, `showInfo` and a reflective read of `infoText`, and `PauseSaveTest` uses it for purchased state across save and load. I still need to grep for any other `level.menu` or `.menu.` use, including reflective lookups by the string "menu", because the compiler will not catch those.

No behaviour should change, so the existing tests are the check. The traits tab should still open the window, each page should still hold 25 cards, tap info and cost text should be unchanged, purchase effects should still apply, and purchases should survive a save and load. All of that should pass unchanged apart from the field name.